The detail dialog's "more" button and its menu listeners (ignore, misinformation) call popup methods named isPopupShowing, showPopup and dismissPopup, which the popup object no longer provides. Opening, closing and dismissing the popup menu should work again using the standard Android popup window methods.

Right now the more button in DetailButtonListener checks dialog.popupMenu.isPopupShowing() and either calls showPopup(v, Gravity.RIGHT|Gravity.TOP, 0, 70) or dismissPopup(). The ignore and misinformation listeners also call dismissPopup() before dismissing the dialog. The popup menu type is probably being switched to a standard PopupWindow, or to a subclass of it, so these helper names no longer resolve. I'll switch to the stock API: isShowing(), showAtLocation() and dismiss(). I'll keep the toggle logic, the RIGHT|TOP gravity and the 0/70 offsets exactly as they are.

Rather than keep the old names as thin wrappers, I'll call the platform methods directly. Every caller then relies on one well-known contract. The declaration of popupMenu in the dialog and any other callers of the old names still need a look, because they are changing too. A test should check two things. Pressing more toggles the popup: shown, then hidden. The ignore and misinformation actions close the popup before closing the dialog.